When other modules ask the router whether the live index screen exists, or which live tab is selected, they read state that is out of date or no longer kept. The answers should reflect whether that screen is actually running now and which tab is currently shown, so callers act on real state.

FunctionRouter answers two queries from static fields on IndexActivity. INDEX_ACTIVITY_ISCREATE returns IndexActivity.isCreated, and the "KEY_LIVE_SELECT_TAB" key returns IndexActivity.selectTab. A flag named for creation probably stays true after the screen is destroyed or backgrounded, so callers can be told the index is live when it is not. If IndexActivity now tracks its state as isRunning and currentTab, the router should read those fields instead. I keep the routing keys and the shape of the returned values unchanged so existing callers don't need edits.

The renames and their upkeep inside IndexActivity (set on start and resume, cleared on stop and destroy, currentTab updated on every tab switch) happen outside this class, and I still need to check that nothing else reads the old names. Tests should check that the ISCREATE query is false once the activity has finished and that the tab query follows a user tab change.